The theme helpers carry names like e.f.b.b.b.m.e_2.a and e.a.a.b.a that say nothing about what they do. Fragments, activities, adapters and tests call them to read the current theme and paint backgrounds. They should have readable names and live under app.util, with behaviour unchanged.

In FolderListFragment.onViewCreated, the fragment's background is painted by calling e.a.a.b.a(this, …). The key it passes comes from e.f.b.b.b.m.e_2.a(getActivity()). That call reads the dark_theme preference and returns "dark_theme" or "light_theme". Nobody reading this call can tell it is about theming. The same pair of calls is repeated in MainTabsFragment and VideoListFragment. I am moving e_2 into app.util as Theme, with a renamed to key and b renamed to textColor. The painter becomes ThemeBackground.paint. Giving names in place is simpler than wrapping the old classes, which would keep two names for the same thing.

This file only needs the two new imports and the rewritten call. The argument order and the (Context) cast stay as they are. Every other caller has to move along with it: MainActivity, SettingActivity, VideoPlayerActivity, FileListAdapter, SettingsFragment's use of g_2 (now WindowBackground.paint) and SettingsTest. Any leftover reference to the old names should fail to compile, so nothing can be missed silently. SettingsTest should pin down both themes. It should check that Theme.key returns "light_theme" by default and "dark_theme" once the preference is on. It should check the text colour for each theme and the window background that WindowBackground.paint sets.